When I publish a job posting and then open it from the job-recruitment circle, the detail page lists every label, including ones I left blank, such as number of hires, contact or email, with nothing after them. The detail should show only the fields that were actually filled in, so short postings read cleanly. The publish-then-view path should also be covered by a test.

In FangActivity, requesta builds each detail line by joining a label and its value, such as "招聘人数：" plus job.getNumber(), and show() joins all of them with newlines. Nothing checks whether a value is present. A posting that fills in only company, area, schooling and pay therefore shows a tail of bare labels, or possibly "null" text. I plan to change show() to take alternating label and value pairs and keep a line only when TextUtils.isEmpty says the value is present. That one rule covers both null and empty strings and applies to houses and jobs alike. Filtering the already-joined strings would mean parsing the label back out, which is more fragile.

The existing publish test in this file already creates a job and checks that it appears as the first row of the 求职招聘 list. I'll keep a reference to the CircleDetailActivity, tap that row, and follow the started activity, probably through the follow helper in CircleDetailTest. The detail loads asynchronously, so I need to wait until tv_fang_detail has text. The test should then require the exact four lines, "公司：榕城书店\n区域：鼓楼区\n学历：高中\n薪资待遇：4500元/月". That pins both the order and the absence of empty fields.